In this file, the `Terminal` signature and the `Text` call in `ToolCallSummary` are each packed onto one over-long line. They should be wrapped to the project's formatting style so the file reads consistently and passes the formatter check. Behaviour must not change.

`Terminal` takes `terminalState`, `settings` and a defaulted `modifier` all on a single line and passes them to `TerminalScreenImpl` with `settings.autoScroll`. `ToolCallSummary` calls `Text` with the summary, the info text colour, `maxLines = 1` and the small typography, also on one line. Both lines are long enough that the formatter would probably break them. So I'm placing one parameter or argument per line, with a trailing comma, which matches how the other composables nearby are laid out.

This is purely a layout change. The parameters, their order, the default `Modifier` and the arguments passed to `Text` all stay the same, so callers need nothing new. I'm not rewording the KDoc or renaming anything, to keep the change small. No new test is called for. Existing tests should still pass, and a formatter run over the file should report no further changes.